With a page shown that draws every frame, such as a feed with a running progress loop, the tests' main-looper idling never returns because the looper never goes idle. Tests that wait for or advance the main thread should finish in bounded time again.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` inside its loop and once more at the end. Other suites do the same, or call `idleFor` with a duration. `idle()` runs until the main looper has nothing due. A page that schedules a frame from each frame, like a shown feed's progress loop, always leaves something due, and each frame it runs probably moves the clock forward too. So the call never ends. `idleFor` advances simulated time in the same way and has the same problem.

I'll write one shared helper that runs due tasks one by one with `runOneTask`. It stops as soon as `isIdle` holds, or after a cap that defaults to 100. A second helper moves the main clock on by a number of milliseconds, using `SystemClock.setCurrentTimeMillis` from `uptimeMillis`, and then runs the first helper. It replaces `idleFor`.

If the cap is hit, tasks stay queued. That is acceptable because callers like `waitFor` and `awaitMain` call again on their next pass. Every place that calls `idle()` or `idleFor` directly has to switch over: `Screens.runMainLooper`, the suites' private `idle()` helpers, the back-press timing in `ShellJobsTest`, `awaitProgress`, and the one-off idles in the rule tests.

A test should pin down that a feed page left showing no longer hangs these helpers. It should also check that delayed work, such as minimum loading times or the double-press window, still runs once the clock has been moved on.